The search entry point on OrderService takes an untyped MultiHandler. It casts its first element to String and its second to GeoPoint?, so a wrong argument only fails at runtime. The search query and the optional point to search around should be typed in the signature, so callers get checked at compile time.

Right now OrderService.query accepts a MultiHandler. The KDoc calls it "kind 4". The method pulls request.first out as a String for setQuery, and request.second out as a nullable GeoPoint for setLocation through GeoMath.toProtoLocation. Nothing at the call site says what goes in those slots. A bad caller surfaces as a ClassCastException instead of a compile error. The only thing the method needs is a query string and an optional point, and a Pair<String, GeoPoint?> expresses exactly that, with no new wrapper type. PointQuery already aliases kotlin.Pair as MultiHandler, so it should keep compiling. I still need to check that it passes a String and a GeoPoint of the same GeoPoint type this file resolves.

With the typed pair the casts go away. The null location stays handled by ?.let, so searches without a point still skip setLocation. The MultiHandler import becomes unused and can be dropped, and the KDoc no longer needs to mention the handler kind. A test should check that the query text reaches SearchRequest.query. It should also check that a location is set only when second is non-null.